Once another screen is shown over the game, the game never recovers. It stays marked as hidden after it becomes current again, so it acts as if it were still covered. The game should count as visible again as soon as it is shown, and a test should cover this round trip.

Right now GameScreen only updates `hidden` in hideNotify, setting it to `!isShown()`. The existing comment says why: the device hides the game right after showing it again, so the flag is meant to flip to true only when another screen really covers the game. Nothing but hideNotify ever sets it back to false. After a Form has been current, returning to GameMidlet.core leaves `hidden` true. The fix belongs in GameScreen as a showNotify override that clears `hidden`. I keep hideNotify's `isShown()` check as it is, because it still filters out the spurious hide right after a show.

The test in GameMidletTest should pin down the full cycle. After start-up, with the usual two settles, the game is current and not hidden. Setting a new Form current and settling should make `hidden` true. Setting GameMidlet.core current again and settling should make it false. The existing steps that press -7 then go on from that state.